The database file name and schema version are hard-coded inside the open helper's constructor. They should be read from the analytics library's shared configuration. That way anyone changing the file name or bumping the schema version edits one known place instead of hunting through helper code.

Right now DataOpenHelper passes the literal "event-analytics.db" and version 1 straight to SQLiteOpenHelper. The comment above that call warns that raising the version triggers onUpgrade on existing databases. So the version is a deliberate, consequential setting buried in a constructor, not something a maintainer would find in the configuration class. I'll point the constructor at ConfigCst.DB_NAME and ConfigCst.DB_VERSION so the helper just consumes configuration.

The main edge case is keeping existing installs intact. Those constants must resolve to exactly "event-analytics.db" and 1 for now. A different name would silently open a fresh, empty file and orphan the old events. A higher version would fire onUpgrade before any migration exists. I still need to check that ConfigCst defines both constants with those values, and that nothing else opens the database by the literal name. A test should assert that the helper's database name equals the configured name and that opening it reports the configured version.